The seat-heat pop-up on the bottom bar does not reliably keep exactly one heat level checked. Picking one level and then another can leave the wrong buttons checked, so the pop-up may not show the level the car holds. The button group should honour its single-selection, checked-button and selection-required settings.

In the FlymeButtonToggleGroup constructor, the styled attributes from MaterialButtonToggleGroup are read by fixed positions. singleSelection is read at 2, checkedButton at 0 and selectionRequired at 1. Those positions depend on how the material library orders its styleable array, which is not guaranteed to match. If it differs, setSingleSelection gets some other boolean, and checkedId and selectionRequired pick up the wrong values. The group then probably behaves as multi-select even when the style or layout asks for single selection.

I will read each attribute through the library's named R.styleable.MaterialButtonToggleGroup_* index constants, so the lookup follows the library. I will keep the order: single selection is set before checkedId, because setting it resets checkedId to -1. The defaults stay false, -1 and false. The test should drive the real pop-up from the bottom bar rather than a hand-built group. It should find the group among the window views, click mid and then low, and check that only one level ends up checked.